When fetching the info page fails, getUrlSourceCode prints a stack trace and returns null. The failure then shows up later as a confusing error when getInfo works on the null text. A read failure should surface right away with its real cause, and the streams should be closed even when reading fails.

Right now getUrlSourceCode opens the URL stream, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a string with no separator. It closes both readers only after the loop ends. Any IOException is printed and turned into a null return, so an exception thrown mid-read leaves the streams open. The Main constructor passes the result straight to UrlHelper.getInfo, so a failed fetch becomes a failure on null text instead of the I/O error.

I'll use try-with-resources for the two readers so they close on every path. In the catch I'll rethrow the IOException wrapped in UncheckedIOException. That keeps the cause and avoids adding a checked exception to the signature, so callers don't have to change. The comment in Main should now say the fetch itself throws there. The line-joining behaviour stays as it is. A test should check that an unreachable URL throws UncheckedIOException with the original IOException as its cause, and that a readable source still comes back as its lines concatenated.